The TL1 handling code still has explicit casts left over from before collections were generic. Elements read from typed lists and maps are cast again to String, Integer, TEPosPair, Map.Entry and similar types, even though the declared types already guarantee them. These casts clutter the code, trigger redundant-cast warnings, and hide where real type conversions happen. I want them gone across the TL1 utilities and related classes, with behaviour left exactly as it is.

In TETL1Util, the quote scanning calls pStr.indexOf with (String) quotePair.first and (String) quotePair.second. The split-index loops unwrap allSplitStrVec.get(i) through ((Integer) ...).intValue(), and one loop casts vecQuotes.get(j) to TEPosPair. The same loop in the second method already reads vecQuotes.get(j) with no cast. allSplitStrVec is declared List<Integer>, so that cast is plainly redundant. The quotePair casts are only safe to drop if its first and second fields are typed String. I need to confirm that where the pair type is declared, because if they were Object, indexOf(Object, int) would not compile. quotePair.first.length() already compiles without a cast, which strongly suggests they are Strings. Likewise vecQuotes must be a List<TEPosPair>, which its uncast use in the second method implies.

I am keeping the change purely cosmetic. I will not convert to enhanced for-loops or drop the intValue() calls, so the diff stays reviewable and the semantics are identical. The same cleanup belongs in the sibling classes: TETL1NeMsg, TETL1NECommMgr, DevPropertyMap, TEMessageAdapter, TETL1NameParamBlock and TETL1NEInfo, wherever the collection is generically typed. Since no runtime behaviour changes, the compile itself is the main check. The existing tokenising tests for quote-aware splitting should still pass, especially separators inside and outside quote pairs and the unterminated-quote case.